The root application graph cannot supply what notifications need. It also has no way to build the search, settings and MVPD provider screens as child graphs. Those screens therefore cannot get their dependencies from the app-wide graph, and notification support cannot be wired in. The root component should provide notification dependencies and expose entry points for these three screens. Everything already bound must keep working.

Today DisneyApplicationComponent pulls bindings from a fixed set of modules, the last of which is DisneyMobileAnalyticsModule. It offers plus() factories only for existing screens such as sign-in, provider success and splash. Nothing supplies the notification service, repository, scheduler or publisher. The generated component then cannot build a NotificationManager through ManagerModule, because those inputs are missing. I will add NotificationModule to the module list and update the class comment, which names a module count, from nine to ten. The comment warns that a type bound in two root modules fails graph generation. I therefore have to check NotificationModule for overlaps, especially with ManagerModule. I am leaving the manager binding in ManagerModule and only adding the notification parts.

For the screens, I am adding plus() methods for SearchComponent, SettingComponent and MvpdProviderComponent. Each one takes its own module. This matches the existing subcomponent pattern, so these screens can inherit root bindings rather than building their own graphs. I write their fully qualified names, probably to avoid import clashes. The generated builder creates a NotificationModule by default when none is set. A test should build the component through the builder and obtain the notification manager. It should also call each new plus() and confirm the child components inject without missing bindings.